The user info screen's code is hard to read. The permission request builds a throwaway local and configures it over three separate statements. The nickname dialog sets its input type with a bare magic number. The values loaded for nick and head image sit in variables with meaningless names. The avatar load wraps Glide in an awkward cast and uses the fully qualified class name. The settings fragment's avatar load uses the same qualified name. I want both places cleaned up to read naturally, with no change in behaviour. That includes the placeholder image, the rounded corners and the permission prompt.

Right now `pickImage` creates an `XXPermissions` instance in a local called `requestPermission`, then calls `permission("android.permission.READ_EXTERNAL_STORAGE")` and `request(...)` on it as separate statements. The nickname dialog calls `setInputType(1)`. `loadUserInfo` reads "nick" and "headImg" from `BmobUser.getObjectByKey` into locals named `data2` and `data4`. It then builds the Glide request through `com.bumptech.glide.Glide.with(this)` and casts the result to a raw `RequestBuilder` after `placeholder`, so that `apply` and `into` can follow. None of this is wrong at runtime. It is just noise that hides intent.

I'm making this a readability pass, so each edit has to preserve behaviour exactly. The permission calls can chain directly off `XXPermissions.with(this)`. I'm assuming `permission` returns the builder, as the fluent call style suggests. The literal 1 is the value of `InputType.TYPE_CLASS_TEXT`, so naming the constant keeps the same keyboard and says what it means. That needs an import of `android.text.InputType`. The locals become `nickName` and `headKey`, which describe what they hold. The null checks and casts to `CharSequence` and `String` stay as they are.

For Glide, I'd rather import `com.bumptech.glide.Glide` and chain `placeholder`, `apply` and `into` without the cast. The builder chain should type-check on its own. The raw `RequestBuilder` cast only existed to force it and loses generics. With the cast gone, the `RequestBuilder` import is unused and goes away. The placeholder `R.mipmap.mine_default_head` and the `RoundedCornersTransform` radius of 30 stay unchanged. The URL still goes through `OssUploader.getInstance().getUrl`.

`SettingFragment` loads the avatar the same fully qualified way, with a radius of 35. It gets the same import so the two call sites read alike. There is no logic to test here. The checks are that the module compiles and that manual runs still show the rounded avatar with its placeholder in both places. The nickname dialog should still bring up a plain text keyboard, and picking an image should still prompt for storage permission before opening the selector.